The personalization onboarding screen that shows the user's main target guidance and its point crashes when the user's stage list comes back empty. It should not crash. It should simply skip the guidance and point display and keep working for users who have no stage yet.

In PersonalizationOnBoard11Fragment, the main-target block reads the first stage twice. The first read indexes `userStageList[0]` to get `userWithGuidance?.guidanceList` and picks the guidance with the highest lower point. The second read, used when no guidance was chosen, calls `userStageList?.get(0)` and shows that stage's `lowerPoint` as "N puan". Both index unconditionally, so an empty list throws IndexOutOfBoundsException. The `?.` in front of `get(0)` only guards against null, not against an empty list.

I'll switch both reads to `getOrNull(0)`, so an empty list flows into the existing null-safe chains. I prefer this to wrapping the block in an `isNotEmpty()` check because it keeps the current structure and leaves the description text still being set in the else branch. With an empty list, `mainGuidance` stays null and the else path runs. `tvMainTargetGuidancePoint` keeps whatever text it had, and the description is still set. A test should feed an empty `userStageList` and assert there is no crash and the description is shown.